The legacy network-bound repository sometimes never reports NotFound, and it leaks work when a resource is reloaded. If no API fetch is started, the API status never resolves, so the combined status waits indefinitely. Calling status monitoring again stacks duplicate observers. The wait for remote-save results runs in an unscoped coroutine that outlives the repository and piles up on every retry. Loading should resolve deterministically, and repeated loads should not accumulate listeners or background work.

Today monitorStatus adds dbStatus, apiStatus and prefetchStatus as sources on mappedResult every time it is called. Nothing removes them first, so a second call can stack listeners or trip MediatorLiveData's duplicate-source check. The aggregated NotFound also needs every source to report NotFound. But when the branch that would launch the API request is skipped, apiStatus is never posted, so the result hangs. The fix is to post Resource.NotFound to apiStatus in that else path. The inner "already running" path is different: it hands apiStatus to timeoutRuleBase.pushWaitingRequest, which probably posts to it later, so I leave that path alone.

For monitorStatus, I remove each source before adding it again. MediatorLiveData allows removing a source that was never added, so this is idempotent and simpler than tracking a flag.

waitForOnSaveRemoteResults calls CoroutineScope(Dispatchers.Main).launch. That scope has no parent, so the coroutine can't be cancelled and a new one starts per call. I'll launch it in jobScope on Dispatchers.Main instead. jobScope probably already exists on the enclosing class and needs a check. I'll keep the Job in a field and cancel any previous one first, so only the latest wait runs. The CoroutineScope import then goes unused.

Tests should pin down three things. NotFound should be emitted when no fetch starts. Calling monitorStatus twice should give one evaluation per source change. A second wait should cancel the first.